Screen identifiers for analytics and track actions currently come from the older ScreenName type in the common package. Callers also read the display string through several differently named fields: analyticsName, value and reportingName. Screen identity should instead come from the shared reporting screen type. Every list screen, including the tracks library, albums, queue, Shazam matches and favorites, should read the same name field. That keeps reporting consistent across screens and lets the legacy type be retired.

In this activity the screen identity is ScreenName in four places. It is passed to HeaderController when the header is built in onCreate. onResume hands ScreenName.forLibrary(shouldRegisterDownloadReceiver()) to Analytics.trackScreen. Item clicks and row creation pass ScreenName.MY_TRACKS.analyticsName as the source string for TrackActions.show and TrackItemView. Some of the other screens read the same string from fields called value or reportingName. So nothing ties these accessors together, and one screen can drift from another.

I'm moving this file to the Screen type in com.zentevio.reporting.event.screen and reading the string from its screenName field everywhere. That means Screen.MY_TRACKS for the header and the two string call sites, and Screen.forLibrary in onResume. This is a swap of the import and the references. There is no adapter that keeps ScreenName around, because the point is to have a single source of screen identity. The sibling activities and fragments move the same way, including the factory helpers albumsScreen and forOffline. HeaderController, MatchesHeaderController and Analytics.trackScreen have to accept Screen, and that is probably part of the wider change, so I still need to check their signatures.

The risk is that the emitted strings change without anyone noticing. I need to confirm that Screen.MY_TRACKS.screenName equals the old analyticsName, and that Screen.forLibrary maps both boolean cases to the same screens as before. A test should pin the string each screen constant produces and the forLibrary results for true and false. That way analytics dashboards keep receiving identical screen names.